The floating button's state for "shifted toward the screen edge at reduced alpha" is called "expanded", which reads as the opposite of what happens. Code and tests that touch it are easy to misread. The state and its toggle should be named for tucking, and the tests should use those names.

In FloatWindow, the flag `expanded` and the method `toggleExpand` describe the auto-hide tuck. After 3 s idle, `hideRunnable` flips the flag and shifts the button 40% of its width toward its edge at 0.8 alpha. The field comment has to explain that "expanded means the button is tucked", which shows how confusing the name is. MenuClickListener branches on `isExpanded()` to untuck, and the tests assert `isExpanded()` right after the idle tuck. I am renaming the flag, getter and toggle to `tucked`, `isTucked` and `toggleTuck`, and fixing the comments. The button field becomes `menuButton`, since it holds `float_menu_button`. The accessors `getWl` and `getWm` become `getWindowParams` and `getWindowManager`.

The behavior must not change. The tuck direction, the alpha, and the `collapsed && !tucked` guard in `scheduleAutoHide` stay logically identical. In this test I only swap the getter. It should still assert that the button is tucked after 4000 ms idle, untucked 300 ms after a tap, and untucked right after `show()`. Callers in FloatMenuTest, FloatMenuView and MenuClickListener need the same renames.